The card-reader callback overrides in the SaiFu pay manager use vague parameter names: `b`, `msg` and `str`. Readers can't tell what each value means, such as which argument is the Yinsheng serial number. The parameters should get descriptive names that match their role, with no change in behaviour.

In the SaiFu pay manager's listener, `onSetChannelType` takes a boolean called `b` and does nothing with it. `onGetTradeNo` takes an int `msg` and a String `str`, then stores `str` in `cardInfo` under "ysSerialNo" before building the Yinsheng MAC input. The names hide what the values are: `str` is the trade/serial number, `msg` looks like a type code rather than a message, and `b` is probably a success flag. I'm renaming them to `isSuccess`, `type` and `tradeNo`, in the same way the Elvotro manager's `paramDecodeResult` and `paramString` become `decodeResult` and `message`.

This is a rename only, so the one place that uses the old name, the `cardInfo.put` of the serial number, must switch to `tradeNo`. Java overrides don't depend on parameter names, so the interface and its callers need no changes. I'm leaving the existing comments alone. No new test is needed beyond checking that the code compiles and that swipe flows still put the same value in "ysSerialNo".